The general utility object holds two helpers that build the home-screen banners for appointments and the agency map. Because of them it depends on the UI `Banner` model. These helpers should live with the other utilities in `app.util.AppUtils`, so this object keeps only deep-link and formatting helpers. Callers such as `EnterInSaraViewModel` must get exactly the same banners as today: same titles, descriptions, icons and URLs.

Today `buildAppointmentsItem` builds a `Banner` with the appointments strings and calendar icon. When `hasAppointments` is true, its URL opens the appointments list with `backTitle` appended. Otherwise it opens the agency map, and `backTitle` is ignored. `buildAgencyMapItem` wraps a given agency-map link with the map title, subtitle and location icon. These two are the only reason this object imports `app.ui.model.Banner`. I delete both functions and that import, and leave `buildWebViewDeepLink` where it is. I don't wrap the old functions as forwarders, because that would keep the `Banner` dependency here.

The two builders must then be available from `app.util.AppUtils` with the same signatures and the same output. `EnterInSaraViewModel` has a second `AppUtils` in scope, so there I call them with the fully qualified `app.util.AppUtils` name. Its `buildWebViewDeepLink` call stays on this object. I still need to search the project for any other callers of either builder and update them, or the build breaks. A test should pin down three things. The appointments URL carries `backTitle` only when appointments exist. The no-appointments URL is the agency map with bottom-enter animation. The view model's initial `statusMessage` and `configurationSummary` look as they did before, including when the configuration is null.